The click listener for the floating shopping-cart popup still refers to the old popup class, `ShareUtils2`, and its `shoppingCarUrl` and `popTextUrl` fields. Those names say nothing about what they do. The popup class is being given a descriptive name. The listener needs to follow it so the project keeps compiling. The cart entry and the text entry must still open the same pages as before, and must still do nothing when no URL is set.

Today `PopViewClickListener` holds a reference to the popup as a `ShareUtils2`. On the cart entry, after the login check passes, it opens `ShareUtils2.shoppingCarUrl` through `ServiceWebActivity.launch` if that URL is non-empty. The custom-text entry does the same with `ShareUtils2.popTextUrl`. The H5 entry only shows a toast. The popup class is being renamed to `FloatingCartPopup`. Its static fields become `shoppingCartUrl`, which also fixes the "Car" spelling, and `lifeUrl`. So every reference here has to move with them, or the build breaks.

I could keep the old names as aliases on the popup, but that leaves two names for the same state and a vague name still in use. A straight rename is cleaner. The field type, the constructor parameter and the four static reads all change. The control flow stays the same: login gating, the `TextUtils.isEmpty` guards and the toast-only H5 case. The empty-URL case still has to be a no-op on both entries. I still need to look for any other callers of the old names, and check that `lifeUrl` really is the field that used to be `popTextUrl`. A test should confirm two things. First, tapping each entry with a URL set opens that URL. Second, with the URL empty nothing opens, and with no login the login prompt still comes first.